Releasing the plus or minus button on the opacity control calls onStopTrackingTouch, which shows a loading indicator, whenever the seek bar is not at the bound that button moves toward. That means a press that changes nothing can still trigger loading, for example when the value was clamped or the press did nothing. Loading should appear on release only when the opacity actually changed during that press.

Today the touch handler for the step buttons decides on release whether to call onStopTrackingTouch. For btnPlus it checks that seekBar.getProgress() is not equal to seekBar.getMax(). For btnMinus it checks that the progress is not 0. Both checks measure the distance to a bound, not whether this press moved the value. So a press that leaves the value unchanged, but with the bar away from that bound, still triggers onStopTrackingTouch and with it showLoading. There is a second case: a press that moves the value onto the bound, such as plus reaching max, is skipped even though the value really changed.

My plan is to record the progress on touch down in a new field, downProgress, and compare against it on release for both buttons. The down branch already handles each press, so I set the field there before the first step is applied. If seekBar is null I use -1. The release checks already guard against a null seekBar, so that sentinel is never compared. Keeping per-button bound checks would leave the bound-reaching case wrong, so a single "changed since down" rule is both simpler and correct. The existing guards stay in place: the id check for btnPlus and ActivityUtils.isActivityValid.

A test should hold the plus button at max and release, and expect no onStopTrackingTouch. It should press once from the middle and expect one call. It should press plus from one step below max and expect a call. The same three cases should run for minus at 0.